The education tab, the education list and the Rosa items screen keep showing whatever the view model loaded first. Reopening a screen, or returning after the user's protocol changes, does not fetch fresh data. Each screen should load current education content whenever it starts observing.

Today each screen observes a LiveData property on the view model: educationList in TabEducationFragment and EducationListFragment, and rosaItems in RosaEducationFragment. That property is probably created once for the view model's lifetime, so later observers just get the cached emission and no new request happens. I am turning these into getEducationList() and getRosaItems() calls that probably start a fresh load each time and return a new LiveData. I prefer this to adding a separate refresh trigger, because every observer then starts from its own request. In the tab fragment I also pass the no-protocol composable as a stored content value instead of an inline lambda.

Each call now gives a new stream, so repeated calls pile up observers. TabEducationFragment and RosaEducationFragment observe with this, not viewLifecycleOwner. If getEducationList or getRosa runs again on view recreation, older observers stay alive, touch is toggled twice, and the Rosa adapter is rebuilt twice. I still need to check how often those run. The view model and any other callers of the old properties also need updating. A test should pin down that each call triggers a new fetch that emits Loading then Success, and that touch is disabled during Loading and re-enabled on Success.